Screens across the app talk to the greenrobot event bus through short, unclear names (c.a().a, c.a().d, c.a().e). Nobody can tell at a glance which call registers, unregisters or posts. The calls should read as the library's documented API, with behaviour unchanged.

In CommentBuyActivity the screen hooks into the bus at the end of setup with c.a().a(this) and unhooks in onDestroy with c.a().d(this). After the comment succeeds, it sends the string "update_comment_status" with c.a().e(...) just before finish(). These names give no hint of their role, so it is easy to mix them up or miss a missing unregister. The library exposes the same operations as EventBus.getDefault() with register, unregister and post. I'd rather switch to those directly than add a wrapper of our own, which would only be another layer to learn.

The mapping has to be exact: a to register, d to unregister, e to post. The string payload stays the same, so subscribers that match on it keep working. Register and unregister stay in the same lifecycle places. The same rewrite applies in the other activities that import de.greenrobot.event.c, so the project should probably be searched for any remaining uses. A test should check that the activity is registered after setup and unregistered after onDestroy, and that a subscriber still receives "update_comment_status" on success.